Several local names in the device settings screen and its helpers mislead whoever reads them. There is a misspelled "Adveritizing" variable, and a generic switch getter calls its result a "charger switch". A number picker is called an "edit text", a device model is called a "device type", and two preferences are just numbered 1 and 2. A helper parameter that holds a preference manager is called a fragment. Please give these variables names that say what they hold, so the code is easier to follow. Nothing the user sees, and no stored setting, should change.

The device settings fragment works as it should, but a number of its locals describe the wrong thing. In the battery settings block, the Boolean from getAdvertizingSwitch lands in anAdveritizingSwitch, which has an extra "i". getBooleanPreference serves any switch key, yet it calls the switch it finds aChargerSwitch. getIntPreference casts to NumberPickerPreference and still calls the result anEditText. onSharedPreferenceChanged stores whatever preference the key finds in connectionPref. In the summary switch, the result of DeviceModel.find sits in aDeviceType. The temperature offset and Sensors2 cases use aNumberPickerPreference1 and aNumberPickerPreference2.

The cause is names that were probably copied from one method to the next and never updated. Each wrong name makes a reader stop and check whether the code really only handles chargers, edit texts or connection settings. So I am renaming each one after what it holds: anAdvertizingSwitch, aSwitch, aNumberPicker, aPreference, aDeviceModel, aTemperatureOffsetPreference and aConfigInfoPreference. The names follow the file's existing "a"/"an" prefix style.

I am keeping the "Advertizing" spelling rather than changing it to "Advertising". The getter getAdvertizingSwitch and the key "pref_key_device_bb_user_settings_AdvertizingSwitch" both use that spelling. The key probably also appears in the preference XML and in stored shared preferences. Renaming those would be a real behaviour change and could orphan values users have saved. The only fix I make is the stray letter in the local name. The field advertisingSwitchPreference already uses the other spelling. I leave it alone, because it is not misleading and renaming fields is out of scope.

I need to watch scope. All the cases of the summary switch share one block in Java, so the two number picker locals must have different names. aTemperatureOffsetPreference and aConfigInfoPreference do. I still need to check that aDeviceModel does not clash with a local declared in another case of the same switch. In onSharedPreferenceChanged, the new name aPreference is only a local of that short method, so it cannot collide with the aPreference parameter of the summary update method. The comment saying updatePreference ignores a null preference still holds unchanged.

The same cleanup applies to nearby helpers. In PreferenceHelper.removePreference, the first parameter is a PreferenceManager but is named inpPreferenceFragment, so it becomes inpPreferenceManager. Its only use is the findPreference call. In TimePreferenceDialog, tempsNewValue becomes tempNewValue. In BaseGeneralSettingsActivity, tempSubject holds the app tag and only builds the email address, while the subject comes from a separate getString call, so it becomes tempAppTag. There I also drop the explicit Toolbar cast on findViewById. That relies on the generic findViewById signature, so the compile SDK needs a quick check to make sure it still compiles. Callers of removePreference pass arguments by position, so the parameter rename does not touch them.

None of this changes behaviour, so there is no new test to write. What matters is that the project still compiles and that the existing behaviour stays the same. The advertizing switch preference should still be removed when the battery reports null, and set otherwise. getBooleanPreference and getIntPreference should still return null for a removed key. The temperature offset summary should still read 127 as 0.0. The Sensors2 summary should still decode the config bits as before. If there are tests around these summaries or getters, they should pass unchanged. I will build the app and open the device settings screen once to confirm it.